Composable helpers and lambda holders across the UI code type their modifier parameters and fields with the opaque x0.r_2. ContentInvoker is one of them. Callers and readers cannot tell that these are Compose modifiers. They should use the standard androidx.compose.ui.Modifier type consistently, so signatures read clearly and match Compose conventions.

ContentInvoker, which implements s7.n_2, stores a modifier field typed as x0.r_2 and takes it as the first constructor argument. It also holds size, primaryColor, secondaryColor, content, changed and flags. The same opaque type turns up in many other places. ComposeUiHelpers functions such as AppSurface, TimerCircle and DutyTotalsRow use it. So do ButtonLambda, TextButtonLambda, AlertDialogLambda and ComposableParams, and casts in ComposableContentLambda, RemarkItemContent and DropdownAlertLambda. Every one of these is really a Compose Modifier. A partial rename would leave mismatched signatures between the holders and the functions they forward to, so I am switching all of them together to androidx.compose.ui.Modifier.

In ContentInvoker that means importing Modifier and retyping both the field and the constructor parameter. Nullability stays as it is, unannotated here since this is a Java class. The retype is only safe if x0.r_2 values are in fact Modifier instances. That still needs a look at every constructor call site and at the casts that currently target r_2. Compiling the whole set is the real check. A simple test should build ContentInvoker with Modifier and invoke it without a ClassCastException.